The settings list content still builds its item lambda through the app-level ComposableLambda helper, while related screens are moving to the runtime's own composable-lambda class. The wrapper should be used consistently across the codebase, with the item content, key and tracking behaviour unchanged.

Right now LazyListContent.invoke builds an ApplyDeviceContinuation from the items and its stored callbacks and colours. It wraps that in a ComposableLambda with key -632812321 and the flag true, then passes it to LazyColumn.items along with size, itemLambda and listItemGetter. Other list screens use the same key and flag and are moving to k1.c_2. If this file stays on ComposableLambda, two wrapper types sit behind the same key. That is probably what I want to avoid before the helper class goes away.

The comment says the -632812321 key must stay stable, so I keep the key and the true flag exactly as they are. Only the constructed class changes, and I drop the now-unused import. The other arguments to items stay the same. I still need to check that k1.c_2 takes the same (lambda, int, boolean) arguments and is accepted where items expects its content. A test should confirm that rows render from ApplyDeviceContinuation under the same key.